In the CPU cooler's running-apps screen, unticking an app should spare exactly that app. Today the check is a loose text match: an app whose package name merely appears inside an unticked entry is also spared, so a ticked app can survive the clear. The screen also passes a stray value as flags when it looks up each app's icon and label. Pressing the toolbar's up arrow navigates up but then also triggers back twice. Ticked apps should be killed, unticked ones kept, and up should simply go up.

When the clear button is pressed, the activity turns `adapter.selectedNames` into a string, `killedNames`, and skips any package for which `killedNames.contains(packageNames[i])` holds. That is a substring test. Any package whose name sits inside an unticked entry, for example as a prefix of a longer name, is treated as unticked and left running. The entries in `selectedNames` are each followed by " , ", so I can match whole entries. I prefix the string with " , " and look for " , " + name + " , ". This needs no change to the adapter's data type, and the first entry matches like all the others. A name cannot accidentally span two entries, because the separator is required on both sides.

While loading the list, every `getApplicationInfo(processName, i)` call passes the loop index as the flags argument. The index is meaningless as flags and changes from row to row, so it can request arbitrary extra info. I pass 0 in all three calls: the icon in both SDK branches and the label. In the `home` case of the options menu, `NavUtils.navigateUpFromSameTask` is followed by `this.onBackPressed()` and `super.onBackPressed()`. The two back calls add extra back behaviour on top of the up-navigation, so I drop them. The same pattern shows up in the battery saver and animation screens and gets the same treatment.

The cooler test should open the screen with several apps, untick some, tick at least one, clear, and check that exactly the ticked packages are gone. It should also cover a row's view being re-bound to another app and re-ticked, because the adapter's bookkeeping probably changes alongside this and still needs a look.